The headless operation still refers to the old action-list base class in the restructuring actions package. The restructuring classes are moving to their new names and packages. This code has to follow that move so it compiles, and it must keep the same version-compatibility check when it loads a restructuring set.

In the headless operation, the active RestructuringPlan is compared with ActionList2.CURRENT_VERSION. If the set's version is higher than that constant, a severe message is logged that gives both versions. Otherwise an info line reports that the set is compatible. The comment says the actions of a newer set are still applied afterwards. RestructuringPlan now extends ActionSet in the restructuring package instead of ActionList2. Other callers such as VSBuilder and the codemap operations are switching their imports the same way. So this class has to import ActionSet and read CURRENT_VERSION from it.

I am keeping the change to a plain rename. I could read the version limit through the plan instance, but referring to the class constant keeps the comparison and the message text exactly as they are. The comparison stays a strict less-than, so a set with an equal version still takes the compatible branch. I should confirm that ActionSet actually declares CURRENT_VERSION. A test should load a set whose version is one higher than the constant and expect the severe log. It should also load a set with an equal version and expect the info log.